The bundle keys for the render option field numbers come from two different helpers: the first fifteen go through StringBuilders.of, the last four through IntegerUtils.toKey. All keys should come from one radix-36 key helper so they cannot drift apart.

The static block in RenderOptions builds keys for fields 1000 through 1014 in groups of five with StringBuilders.of. It builds 1015 through 1018 one at a time with IntegerUtils.toKey. StringBuilders.of now documents that each key is the field number in radix 36 via ConstantsHelper.toKey. That leaves IntegerUtils.toKey as a second path for the same thing. If it ever encoded differently, the last four options would get mismatched keys. I am keeping the four single calls and only pointing them at ConstantsHelper.toKey. Folding them into another of call would change the grouping, and this change is not about grouping.

IntegerUtils.toKey probably has other callers that need a look before it is dropped. I am also importing TrackGroupArray, and I should check it is really used in this file so it does not sit there unused. A test should check that the keys for 1015 through 1018 equal the radix-36 text of each number, matching the keys for 1000 through 1014.